The model layer that the study-room screens call names its request methods after feedback and orders: feedbackDetail, closeFeedback, rateFeedback, createFeedback, cancelOrder, listFeedback, replyFeedback. Those names have nothing to do with the study-room requests they actually send, such as member lists, audience, user details, leaving a room or adding a study partner. That makes the presenters hard to read and easy to wire to the wrong request. Each request method should carry the name of the request it sends, and every caller should use those names, with no change in behaviour.

RoomPresenter delegates every server call to roomModel through names that do not match the work. sendMessage calls feedbackDetail, which in the API class sends getLianmaiUserDetails. submitContent calls closeFeedback, which sends getChatUserDetails. queryMember goes through rateFeedback to getGroupMemberList, and inviteMember goes through createFeedback to getGroupAudience with "10" and "1". delayedUpdate goes through listFeedback to studyAbnormalOut, and leaveRoom goes through replyFeedback to studyOut. loadGroupMembers calls cancelOrder, which probably sends plusLearningPartner, but I still need to check that one. The parameter names in the API class are misleading too, for example deviceId, sn and status standing for phone, groupId and pageSize. So the wrapper names hide what each call does.

I rename the API wrapper methods, and their parameters, to the endpoint names. Then I point every caller at the new names: RoomPresenter, GroupMemberPresenter, DeputyPresenter and MemberListDialog. I also rename the feedback-named methods elsewhere, such as feedbackSummary, fetchSimple and FeedbackApi2's fetchRanking. I could keep the old names as thin aliases, but that would leave both vocabularies in use and keep the confusion going. A straight rename lets the compiler find every caller I miss.

The presenter's own public methods keep their current names in this pass, because views call them and I want to limit the scope. Argument order, literal values and the callback tags stay as they are: 0, 1, 2, 4 and so on. The response handlers switch on those tags, so changing them would break dispatch.

A test should pin down that each presenter entry point still issues the same request with the same arguments and tag. In particular, leaveRoom should send "02" when SessionManager.callState is 2 and "01" otherwise, with roomId() as the group, and inviteMember should pass "10" and "1".